Koin definitions read their positional definition parameters through three differently named ItemViewHelpers helpers: parameterAt, getParameter and requireParameter. All are called with the same arguments. Readers can't tell whether these behave differently. We want one consistently named lookup used by every definition, this one included.

PlaceSelectionDefinition currently pulls its AppCompatActivity out of the DefinitionParameters with ItemViewHelpers.parameterAt. It passes the scope, the "$this$factory" receiver label, the parameters, the destructuring-name string, the expected class and index 0. Other definitions make the same kind of call through getParameter or requireParameter. The argument lists match, so the three names are probably aliases of one helper. But anyone reading a definition has to check the helper to be sure. I'm standardising on a single name, resolveDependency, and moving every call site to it rather than leaving one or two of the old names behind.

In this file only the method name changes. The arguments, the cast to AppCompatActivity, index 0 and the comment about the CompletedOrderModuleList binding all stay as they are. Before I remove or deprecate the old helpers I still need to confirm they really behave identically, in particular how each handles a missing or mistyped parameter. The remaining callers across the project also need updating. A test should check that resolving a definition with an activity at index 0 still returns it, and that a missing parameter still fails the same way it does now.